ApplicationTask still mixes in a library concern: its mode 0 branch just reads a DataTransport alarm receiver field. Its mode 1 branch gets the consent chain's context from an AppState singleton rather than the app's current activity. The class should hold only the app's own behaviour. Consent initialization should run against the activity the rest of the app uses for ads.

Right now run() has two branches. Mode 0 reads AlarmManagerSchedulerBroadcastReceiver.a and returns, which does nothing the app needs. Mode 1 first reads SplashActivity.launchState and ignores the value. It then takes AdConsentChain.instance and AppState.instance, null-checks the AppState, and calls initialize with it. Elsewhere the code is settling on AdConsentChain.INSTANCE and AdManager.currentActivity as the single source for "the activity ads run against". AdManager.currentActivity is used that way in the click listener, the save-audio task, the callback dispatcher and the display provider, and AdConsentChain.INSTANCE in the first two. So mode 1 should pass AdManager.currentActivity into initialize, and the ignored static reads should go.

I take the library branch out of this class rather than leaving it as dead code. The foreign fragment is kept aside unchanged, so nothing from it needs rewriting. Callers that pass mode 0 still need a look, because after this change it falls through the switch. Intrinsics.checkNotNull stays, so running mode 1 before currentActivity is set still throws. A test should reset statics (TestState.reset), set AdManager.currentActivity, and confirm initialize receives that activity with a null second argument. It should also confirm the throw when currentActivity is null.